The screen for creating a section and adding spaces has fallen out of step with the shared UI components it uses. Its calls to the search divider, the dialog and single-pane toolbars, and the search results list pass arguments under names those components probably no longer accept. Its accessibility announcements also hand over the fragment's nullable context where a non-null one is probably expected. The screen should build cleanly against the current component signatures, and spoken announcements for added or removed spaces and for search results should keep working.

Right now the fragment talks to several shared pieces with argument names that probably no longer match their declarations. `CommonSectionsComposable.SearchDivider` gets `showSearchList`, `showSelectedSpaces`, `labelText` and `contentDescription`. `DialogToolbar` gets `onBack`, `backIcon` and `showDividerLine`. `Toolbar` gets `onBack`. `CommonSectionsComposable.SearchResults` gets `onResultClicked`. Separately, every `AccessibilityUtil.announceForAccessibilityCompat` call passes the fragment's `context` property, which is nullable. The helper probably takes a non-null `Context`, so these calls would not type-check either.

The cause seems to be that the shared components were given more general parameter names, while this screen kept the old ones. The fix is to use the current names at each call site. The new names are `showText`, `showDivider`, `text` and `description` on the divider, `onNavigate`, `navigationIconRes` and `showBorder` on the dialog toolbar, `onNavigate` on the plain toolbar, and `onSpaceClicked` on the search results. The values stay the same. `showSearchLabelAndDivider(...)` still drives the visibility of the label, `selectedSpaces.isNotEmpty()` still drives the divider, and the same string resources are passed. I still want to open each component's declaration to confirm the mapping is one-to-one. In particular, I need to check that `showText` and `showDivider` mean what `showSearchList` and `showSelectedSpaces` did, and were not swapped.

For the context, I could write `context?.let { ... }` or `context ?: return` at each site. However, every call here runs while the fragment is alive: in click handlers for adding and removing spaces, and inside the composable that renders search state. Using `requireContext()` keeps the calls readable. It also fails loudly if the fragment is somehow detached, instead of silently dropping the announcement. The helper probably also has a non-null parameter, and `requireContext()` satisfies that directly.

On edge cases, `removeSpace` announces unconditionally, while the add path only announces when `AccessibilityUtil.isAccessibilityEnabled(context)` is true. That check still receives the nullable `context`, so I should confirm it accepts null. If the composable is still recomposing after the view is torn down, a callback could reach `requireContext()` on a detached fragment and throw. That is unlikely given how the host works, but it is the one behavioural difference from passing null. Nothing in any other file needs to change, since the components already carry the names I am switching to.

A test should confirm that the screen composes in both dialog and single-pane modes. It should check that the toolbar back action still fires `onBack` and that the dialog border follows `showDivider`. It should check that the recents label and divider appear under the same conditions as before, and that tapping a search result still reaches `onSearchResultClicked`. With accessibility enabled, adding a space, removing a space and getting no search results should each produce their announcement strings.